Transferring guild ownership is broken at the type level. The transfer request message hands back a builder meant for a different message, and the helper that sends the transfer builds a chat request with fromId/toId setters instead of the transfer request itself. The transfer call should build and serialize a proper transfer request, with its from and to fields, so that the server receives the right payload.

Today GuildTransferRequest's dynamicMethod answers NEW_BUILDER by constructing a UserInfoBuilder, and its static newBuilder() returns and casts to UserInfoBuilder. So anyone asking the transfer message for a builder gets one typed for user info. Because of this, the transferGuild path in GuildSdkHelper works around it by building a GuildChatRequest with setFromId/setToId and casting the result back to GuildChatRequest before toByteArray(). The message info lists guildId_, appKey_, platform_, from_ and to_, so the transfer message already has the fields the helper needs. It only lacks a matching builder.

I'll point NEW_BUILDER and newBuilder() at a GuildTransferRequestBuilder. I'll switch the helper to GuildTransferRequest.newBuilder() with setFrom/setTo, and cast build() to GuildTransferRequest. That builder type has to exist with setGuildId, setAppKey, setPlatform, setFrom and setTo, which still needs a look. While I'm in BUILD_MESSAGE_INFO I'll cast `first` to Object[] when passing it to newMessageInfo, so the varargs call is unambiguous. The message-info string stays as it is. The joinGuild path has the same kind of mismatch and moves to ClientIdentity with GuildJoinRequestBuilder. A test should build a transfer request through newBuilder(), set from/to, serialize it, parse it back, and check that all five fields round-trip. It should also check that createBuilder() returns the transfer builder type.